The createSocket overrides in TlsSocketFactory have meaningless parameter names like s, i, j, flag, inetaddress and inetaddress1. Anyone reading or debugging the class has to check the SSLSocketFactory documentation to learn which argument is the host, the port, the local address or the auto-close flag. Please give these parameters descriptive names so the class reads clearly on its own. Its behavior must not change.

TlsSocketFactory wraps a delegate SSLSocketFactory. Each of its five createSocket overloads passes its arguments straight to the delegate, calls applyTlsProtocols on the returned socket, and returns it. The logic is fine. The trouble is the parameter names. s and i for host and port, flag for the auto-close boolean, and the pair inetaddress and inetaddress1 tell the reader nothing. In the last overload especially, it is easy to mistake which InetAddress is the remote one and which is the local bind address.

I will rename the parameters to match what SSLSocketFactory and SocketFactory define. For the layered overload that is socket, host, port and autoClose. For the String overloads it is host, port, localHost and localPort. For the InetAddress overloads it is host and port, or address, port, localAddress and localPort. Using the platform's own vocabulary is better than inventing new names, because readers can map each one straight to the Javadoc. Each rename has to be applied to the delegate call in the same method, in the same order, so argument positions stay exactly as they are. Getting that order right is the only real risk.

Java callers never see parameter names, and the signatures and exceptions stay the same, so no other code needs to change. I'd still search for anything that uses reflection and depends on parameter names, though that is unlikely. A test that mocks the delegate could check that every overload passes its arguments through in the same positions and still calls applyTlsProtocols, which guards against a swapped argument.